The report part does not build against the device helpers. It asks for the vendor system's version without passing a Context, but getMiuiVersion still requires one. It also needs several other device facts that nothing answers today: whether the process runs as the primary user, whether notifications are allowed, whether the process is isolated, whether a service can be started right now, whether the device is outside mainland China, and whether a test monkey is driving it. These facts decide which push and report features run and when client data is uploaded, so they need to be answered in one place.

The device helper now exposes getMiuiVersion(Context) and isEnabled(Context). getMiuiVersion never reads its Context. It parses the "ro.miui.ui.version.code" property and returns 0 on a NumberFormatException. BaseReport's constructor calls it with no argument and stores the result in a String field, so the parameter is only noise that blocks callers without a Context. I drop it and update isEnabled to match. BaseReport then has to wrap the int in String.valueOf. A device with no vendor system still reports "0".

The other helpers are small, and most of them rely on a platform API. isPrimaryUser checks that the user id is 0, probably through DeviceIds.getUserId. I should confirm it returns the user id and not a raw uid. isPermitted returns false when the NotificationManager is missing and otherwise returns areNotificationsEnabled. isSandboxed is Process.isIsolated. canStartServiceDirectly reads getMyMemoryState and allows a start only when importance is at or below IMPORTANCE_FOREGROUND. A visible but background process therefore counts as unable to start a service directly. That is the conservative reading. isInternational compares the default locale's country to "CN". It is a locale check, not a location or region-setting check, and its comment should say so. isDisabled returns ActivityManager.isUserAMonkey so that no client info is uploaded during monkey runs.

shouldRegisterPermissionCallback takes a Context but only returns isMiui(). I keep the Context in the signature for the callers that pass it. I could have called these platform APIs at each call site. I put them in this class instead because the report and push code already go here for device facts, and one place makes them easier to stub in tests. areNotificationsEnabled and getRestrictBackgroundStatus need a newer API level. I need to check the module's minimum SDK against the first one, since only the second is guarded.

Tests should check that getMiuiVersion returns 0 for a missing or non-numeric property. isEnabled needs a version of 10 or more, so version 10 should pass and version 9 should fail. isInternational should be false under a Chinese-country locale and true under others. canStartServiceDirectly should be true at the foreground boundary and false just past it. isPermitted should be false when no NotificationManager is available.